When a learner taps a suggested next step in a live lesson, the app only sends the suggestion's label as a chat message. It should take them to the suggestion itself: that concept's practice when the suggestion is practice, otherwise a lesson on that concept.

Today `applyRecommendation` in the view model calls `sendText` with the recommendation's label, falling back to `scopeName` when the label is blank. The tutor gets text, but nothing navigates. `LiveSessionContent` already has `onPractice` and `onNextConcept` callbacks that take a concept id, so the screen is the right place to act. The view model should only record that a suggestion was tapped. I will have the view model push the tapped `Recommendation` into a conflated `Channel`. I'm using a channel rather than a `StateFlow` because each tap should fire exactly once and should not replay on recomposition or when the screen comes back. Conflation means a burst of taps keeps only the latest.

In `LiveSessionContent` I'll add a `LaunchedEffect` keyed on the view model. It loops over `appliedRecommendations` and branches on `kind == "practice"`, passing `scopeConceptId` to either callback. Open points: what `scopeConceptId` holds for non-concept scopes, and whether anything else relied on the old send-text behaviour. Both still need a look. A test should pin that a tap on a practice suggestion calls `onPractice` once, that any other kind calls `onNextConcept` once, and that neither fires again on recomposition.